The user-profiles list view model still implements the old profile-list contract and its method names, while the shared list screens and the other view models now use the renamed list contract. It needs to implement that contract so the screen that shows it keeps building and keeps getting the same paged profiles and loading state.

Today UserProfilesViewModel implements ProfileListContract. It exposes the paged profiles through observeProfiles, which returns profilesObservable, and the backing queue through getProfileQueue, which returns profileQueue. At construction it attaches profileQueue.reloadRange(0, PAGE_SIZE) with a no-op action that has an explicit Void type witness. Other view models are moving to the renamed APIs, such as attachObservable and pageProfiles, and the list contract the shared screens bind to is now HatchListContract. Its methods are observeHatches and getSelectedHatch. Until this class follows, it probably no longer satisfies the interface its consumers expect.

I keep the bodies as they are apart from the type witness, and switch the implemented interface and the two overridden method names. Keeping the old names alongside the new ones would just leave dead aliases. I also drop the <Void> witness on RxUtils.noopAction1(), since the target type of attachObservable should let the compiler infer it. Call sites and bindings that still call observeProfiles or getProfileQueue need a look. A test should pin down that observeHatches emits the same PartialList2 as before, that getSelectedHatch returns the queue, and that the first PAGE_SIZE page loads at construction.